The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. `SonarFirstGuide_ViewBinding` is one of them, and so are several holders, fragments and setting views. These references need to point at the generated `R.id` constants so the bindings resolve against the real layout ids and the project compiles and binds views correctly.

Right now the `SonarFirstGuide_ViewBinding` constructor fetches `sonar_viewpager`, `back`, `dot1`, `dot2` and `dot3` with `Utils.findRequiredView` and `findRequiredViewAsType`, passing `R.ViewIds.*` constants. The other binding classes use the same unclear `ViewIds` container. These include `SetHodler`, `ServiceHolder`, `FlyAcademyActivity`, `MediaFragment`, `WaterMediaFragment` and `PVSonarCommonSettingView`. The layout ids are normally found under `R.id`, so I'll reference them there. I'm not going to add an alias class that maps `ViewIds` onto `R.id`. Doing that would leave a second naming scheme in place, and every binding would still have to agree with it.

The fix is mechanical. Each binding keeps its field names, expected view types and error strings, and only the id constant's container changes. That includes the `castView` call in `MediaFragment`. In `WaterMediaFragment`, the click lookup on `img_channel` stays distinct from the `water_img_channel` field lookup. Every binding must move over together, and the files not in front of me still need a look. I also need to confirm that each named id really exists in the layouts under `R.id`. A test should inflate each layout and bind it without getting the missing-view or wrong-type exception.